Several test classes each build their own "player clicked the top of this block" hit result by hand. They do not agree on where the click lands: some aim at the block's own position, one aims at the position above. The screen tests should simulate a right-click on the top face the same way the other tests do, so the tests stay consistent and easy to read.

Right now `rightClick` in the screens test places the block at POS and calls `m_6227_` with a hand-written `BlockHitResult`. That result uses `Vec3.m_82539_(POS)` as the hit location, `Direction.UP`, POS as the block, and false for the inside flag. The blocks test does the same for the altar, and the entities test does it for the flame projectile. The spawn-egg test instead uses the position above the stone for the location. So the same intent, a click on the top face, is spelled two slightly different ways. That is noise, and it may be wrong where the location sits in the block's own centre rather than on or above its top.

I will put one protected static helper, `hitTop(BlockPos)`, on the shared `ModTest` base. It uses the position above for the vector, following the spawn-egg case, and keeps UP, the given pos and false. The alternative is a local helper in each class, but that would keep the duplication. `rightClick` then calls `hitTop(POS)`, and the `Direction`, `BlockHitResult` and `Vec3` imports go away here. The other test classes switch over in the same way. The screen opened by the click should be unaffected, but the screen assertions need a rerun to confirm that the moved hit location changes nothing.